The permission handlers compare against bare numbers like 33, -1 and 0 for API levels, result codes and permission states. A reader has to know or look up what each one means, and a comment here even explains that -1 is RESULT_OK. The same checks should read as the Android framework and library constants they stand for, with behaviour unchanged.

In PermissionResultHandler, the notification-permission branch shows the settings alert only when the permission is denied and Build.VERSION.SDK_INT >= 33. The battery-optimization result path accepts only a result code of -1 and only when isBatteryOptimizationIgnored() holds. Both literals are framework constants in disguise. 33 is Build.VERSION_CODES.TIRAMISU and -1 is Activity.RESULT_OK. The only hint is a nearby comment, and the listeners next to this one use the same raw numbers. I'll swap in the named constants and add the android.app.Activity import. Each constant equals the literal it replaces, so the comparisons, their >= bound and the control flow all stay the same.

I'm keeping this to naming and not restructuring or wrapping it in a helper, because the aim is readability without any behaviour risk. The same cleanup goes into the sibling listeners: VERSION_CODES.M for 23, PackageManager.PERMISSION_GRANTED, Context.POWER_SERVICE, AppUpdateType, UpdateAvailability and Color.TRANSPARENT. Since behaviour doesn't change, tests only need to confirm that the denied path on API 33 and above still shows the alert and that the RESULT_OK path still checks the button.